In the plot details screen, the click handler on the seller's profile area builds its own intent to open the user's profile. This duplicates the profile-opening logic kept elsewhere in the activity. Tapping it should open the profile through that single shared path so both stay consistent.

Right now the onClick for loadProfileActivity builds an Intent to UsersProfileActivity and puts Name, Email, uid, userContact, userAddress and Profile into it under the keys "name", "email", "user_id", "contact", "address" and "image". It then calls startActivity. The activity probably already has a LoadProfileActivity(View) method that does the same job, so this inline copy can drift from it. Replacing the body with a call to LoadProfileActivity(v) keeps one path instead of adding a second helper or keeping two copies.

I still need to check that LoadProfileActivity reads the same values. If Name, uid and the others are locals captured inside this listener and not fields, the method may see stale or empty data when this listener fires. In that case I would assign the fields before registering the click. A test should tap the profile area and assert that UsersProfileActivity starts with the same extras as before.